Several server calls in our REST API interface fail before any request is sent. These include endorsing expertise, updating "about me", favoriting profiles, liking content, following people and sites, people-tab filters, fetching a single campaign, registering the push token and dismissing alerts. The HTTP library refuses to build these methods because of how the request-body parameter is declared, so the feature breaks as soon as it is used. Every method that takes a map as its JSON body should be accepted by the library and send its parameters as before, with no changes needed at the call sites.

Several methods in RestAPIInterface take their JSON body as a map annotated with @Body and declared as Map<?, ?>. These are endorseLikeUnlike, updateAboutMe, updateFavrioute, getLikeUnlikeContent, followUnFollowData, getPeopleTabFilterData, getPeopleTabCustomFilterData, getSingleCampaignInfo, sendGCMToken, alertDismissApi and followUnFollow. Their annotations, paths, return types and other parameters such as @Query("action"), @Query("data") and @Url are all fine. Only the body parameter's declared type is the problem.

Retrofit inspects each service method's generic parameter types when it first parses the method. It rejects any parameter type that contains a type variable or a wildcard, because it cannot resolve such a type to something a converter can handle. Map<?, ?> has two wildcards, so the first call to any of these methods throws an IllegalArgumentException instead of building a request. That matches the symptom: the features behind these calls fail outright, not with a server error.

The fix is to give the body parameter a type Retrofit accepts. The interface itself suggests two options. One is a concrete parameterization like Map<String, String>, which already appears on the @QueryMap parameter of addKalturaUploadedContent, or Map<String, Object>. The other is the raw type Map. I'm choosing raw Map. The callers probably build their maps in different ways, some with string values and some with nested objects or non-string values, and I don't want to audit and retype every call site in this change. A concrete type argument could break callers whose maps don't match it exactly, because Java generics are invariant. Raw Map accepts anything the wildcard version accepted, so the call sites keep compiling as they are, and Retrofit treats a raw Class as a resolvable type. The cost is a raw-type warning at these declarations, which I'll accept here. Tightening the types can come later, one endpoint at a time, once the value shapes are known.

Serialization should not change. The JSON converter, probably Gson, serializes a raw Map the same way it serializes a wildcard-typed one: it walks the runtime entries and writes an object. The bodies the server receives should therefore be identical. One edge case is a null body: Retrofit rejects a null @Body argument regardless of the declared type, so callers that could pass null still need a look, but that is unrelated to this change. Another is nested non-primitive values inside a map. They serialize by their runtime type under a raw declaration just as they would have before, so I expect no difference.

Nothing else in this file needs to change. The methods using @FormUrlEncoded, @QueryMap Map<String, String> or JsonObject bodies have no wildcards. Other files should not need edits, since the parameter type only gets looser. I should still grep the project for any other Retrofit interface that declares Map<?, ?> or another wildcard type on a body or map parameter, because those would fail the same way.

A test should build the Retrofit service against a mock web server and invoke each of these methods with a small map. Each call should produce a request without throwing. The recorded request should have the expected path and query string, such as target=ExpertiseDataServer and the action query for endorseLikeUnlike, and its body should be the JSON object of the map's entries. A reflection-level test would also guard against regressions: it would iterate over every method of RestAPIInterface and ask Retrofit to load it, so any future wildcard parameter fails in the test and not at runtime.